The Sleep fields written by SleepRecordsQuery have misleading names. `sourceId` actually holds the stored timezone offset, and `computed` actually says whether the record was scored. Give them names that say what they hold, so readers and callers stop misreading sleep data.

SleepRecordsQuery reads the source column into `nightSleep.sourceId` with a narrowing cast. It reads the computed column into `nightSleep.computed`, which is true for any nonzero value. The other readers of the same table (HealthQueryTask, DatabaseOperation, SleepQuery) feed the tz column into that same slot. The insert adapter binds it at position 3. So the field is really a timezone offset, and the boolean is probably a "scored" flag. The names hide this. I am renaming them on the Sleep model to `timezoneOffset` and `scored` and updating every reader and the inserter together. I am not adding parallel fields or accessors, which would leave two names for one value.

Behaviour must not change. The cast still keeps the low 32 bits, and nonzero still reads as true. The column indices stay the same. Other uses of the old names, including the SleepInterval and Spo2 fields being renamed alongside, still need a look across the project. Comments that mention `sourceId` or `computed` should be updated too. A test should do a round trip: insert a Sleep with a given offset and with `scored` set, read it back through this query, and check the values match.